Several dependency-injection modules still build objects inline inside other objects' definitions. The promo access cache is created inside the free-promo checker. The promo repository's local settings and remote config are created inside the repository. The Intercom credentials and client are created inside the manager. None of these can be resolved, replaced or checked on their own. Construction is also split between these modules and the shared dispatcher that builds other types. I want each of these types to be its own binding, built in one place. The Intercom providers should read the chat through a chat data source instead of calling the backend repository directly.

Right now `pushModule` constructs `PromoAccessCache` inside the `FreePromoAccessChecker` factory. `splashModule`'s `FreePromoAccessRepository` single opens its own "freePromoAccessSettings" preferences and wraps them in `PromoLocalApi` next to a fresh `ConfigProviderHolder`. `intercomModule` builds `IntercomManager` with `Credentials` and `IntercomClient` created on the spot. Several plain factories, such as the plan preferences holders, `PromoAccessHolder`, `PromoAccessSnapshot` and the two free-promo use cases, call constructors directly. Meanwhile `FactoryDispatcher` already has numbered cases for these same types. Each case resolves its constructor arguments by type from the scope. So construction lives in two places that can drift apart, and the inline parts are not in the graph at all.

My plan is to route each of these definitions through the matching dispatcher case and cast the result to the declared type. The alternative the code suggests is to keep calling constructors in the modules and simply lift the inline parts into their own `get()` bindings. That still leaves two sources of truth for argument order. The dispatcher cases are also switching to positional constructor arguments, so keeping them as the single builder is simpler. In exchange, each `FactoryDispatcher(n)` call has to match its cast. A wrong number only fails at resolution time, with a class cast error. The comments in the modules should name the case numbers so a reader can cross-check them.

Because the cases call `scope.get()` by type, every dependency they ask for needs a binding under exactly that type. I add "freePromoAccessSettings" to the named `PreferenceStore` loop, which is probably what case 9 reads for `PromoLocalApi`. I declare `ConfigProviderHolder` as `factory<PromoRemoteApi>` so case 11 finds it. Case 11 looks up `PromoApi`, which is only a typealias of `PromoLocalApi`, so it resolves to the factory for case 9. On the Intercom side, the backend `IntercomRepository` is bound as `MealPlanRemoteSource` for case 24. Case 25 builds `MealPlanRepositoryImpl` and binds it as `IntercomDataSource`; the name is unclear, but it just forwards each call to the remote source. `Credentials` and `IntercomClient` become singles so case 21 can probably pull them in along with the application and the three providers.

Lifetimes need care. `FreePromoAccessRepository` and `IntercomManager` stay singles, `bind IntercomService` stays on the manager, and their new parts are factories or singles. So each singleton still gets built once, but now from graph-provided parts. `Credentials` reads its Koin properties with the same placeholder defaults as before. `PromoAccessHolder` and `PromoAccessSnapshot` map to cases 17 and 16, and the use cases to 14 and 13. That ordering is easy to swap by mistake, so I check each number against its case.

Elsewhere, the three Intercom providers drop the `intercom.api.IntercomRepository` import. The name `IntercomRepository` then resolves to a same-package typealias for `IntercomDataSource`. The providers call `fetchRecipe`, `fetchRecipeSummary` and `fetchRecipeList` instead of the backend method names. The dispatcher's import aliases also change to point at `FreePromoAccessRepository` and `IntercomClient`. New typealiases are needed so the names the dispatcher uses resolve to the real types. This module file only gains the `app.di.FactoryDispatcher` import.

A test should run Koin's module check, or resolve every changed binding, and assert the concrete class returned. That catches any mismatch between case numbers and casts, and any dependency still missing under the type a case requests. It should also confirm that `FreePromoAccessRepository` and `IntercomManager` resolve to the same instance twice. Finally, each Intercom provider should hand its call through to the matching `MealPlanRemoteSource` method, `createConversation`, `getAuthInfo` or `getConversations`.